In SystemVarsEnum, RELATE_ENTITY ($ECur) shares its multilingual resource key with CURRENT ($Cur). When the UI is translated, the related-organization variable shows the "current member" label and not its own name. Each system variable needs its own correct localized label.

Right now CURRENT and RELATE_ENTITY both build their MultiLangEnumBridge with the key "SystemVarsEnum_2" in "fi-bcm-common". Their default Chinese texts differ ("当前成员" and "关联组织"). But lookup goes by key, so under any localized resource RELATE_ENTITY probably resolves to the CURRENT translation. The comment above RELATE_ENTITY even records the reuse, as if it were intended. The fix is to give RELATE_ENTITY a distinct key. I could change the default text or special-case the lookup, but neither addresses the collision itself. I'll use "SystemVarsEnum_3", the next number after the keys already used, and rewrite the comment to say the key is its own.

The id "31", the number "$ECur" and the default text stay as they are, so persisted references are unaffected. One thing still needs a look: the "fi-bcm-common" resource files need a SystemVarsEnum_3 entry, or non-default locales will fall back to the Chinese default. A test should check that every enum constant has a unique resource key, and that RELATE_ENTITY's localized label differs from CURRENT's.